The withdrawal screen reads the signed-in user and calls helpers the other screens have already moved away from. It reads the phone number, Alipay account, WeChat openId and payee name from an older user reference, and the profile code no longer keeps that reference up to date. So the screen can act on stale data. For example, it may send someone who has just bound a phone back to the bind-phone screen. The withdrawal screen should read the same current-user record and use the same shared helpers as the rest of the app. Its checks, redirects and messages should not change.

The click handler and the change-account dialog in this view binding both get user data from App.user. The dialog appends App.user.getZfbName() to its explanatory text. The withdraw handler first checks App.user.getPhone(). For channel 11 it checks getZfbAccount(), and for channel 10 it checks getWxOpenId() and getZfbName(). Before it builds the request it copies App.user into a local UserAccount and returns if that copy is null. Its helper calls go through AppHelper: showTip for the bind-phone prompt, startActivity for the redirects, loginWeChat, subscribe for the withdraw call, and showToast for the fallback message.

The profile code already works with App.userInfo. It fetches user info with App.userInfo.getId(), and its calls go through AppUtils, where execute is also being renamed to subscribe. If the profile refresh writes to App.userInfo while this screen still reads App.user, the two can probably drift apart. The withdrawal gate would then judge the user on an old snapshot. The fix is to make this binding read App.userInfo everywhere it now reads App.user, including the local copy that feeds the null check.

I could keep App.user around as an alias that is synced to App.userInfo. That keeps two names for one thing and invites the same drift again, so I will point the code at the single record instead. For the helpers, this screen should move to AppUtils the way the profile code has. AppHelper is still imported by other fragments, so I will stop using it here without assuming it is gone. The mapping is showTip to AppUtils.showToast, startActivity to AppUtils.startActivity, loginWeChat to AppUtils.sendWeChatLogin, subscribe to AppUtils.subscribe with the same PayCallback, and showToast to AppUtils.showToast. One thing needs a look: whether showTip displayed anything differently from a plain toast, because the bind-phone prompt becomes an ordinary toast.

The control flow stays as it is. An empty amount still sets the amount prompt as the message. A missing phone still shows the prompt, opens BindPhoneActivity and returns before anything else runs. In the zfb branch, both a null and an empty account send the user to V2BindAliPayActivity. In the wx branch, the openId check still comes before the name check, and a missing name leads to V2BindRealNameActivity. Because `message` is preset before the try, an exception there still ends in the fallback toast, and a successful subscribe still returns before it. The placeholder app id fallback is also unchanged.

Other code has to line up with this. AppUtils.subscribe needs to accept the observable returned by TaskApi.withdraw together with PayCallback, with the same signature the profile presenter now relies on. AppUtils needs to offer sendWeChatLogin and startActivity taking an activity and a class. I also need to search the project for any other reads of App.user and calls to these AppHelper methods, so that no screen keeps reading the old reference.

A test should set App.userInfo to different states and drive the withdraw click. With an empty phone, it should show the prompt, start BindPhoneActivity and make no request. On the Alipay channel with an empty account, it should open V2BindAliPayActivity. On the WeChat channel, a missing openId should trigger the WeChat login, and a missing name should open V2BindRealNameActivity. With complete data, withdraw should be called with channel 11 or 10 and the entered amount. A separate test should check that the dialog text ends with App.userInfo's payee name.